The living room media info fragment no longer builds against the reworked fragment base classes and shared helpers. Its lifecycle hooks, node-visibility helper calls, notification utilities, view-model fields, the living status event field and several other utility calls all point at names that have changed, and some hooks it overrides no longer exist. Bring the fragment up to date so the project compiles again, with the same behaviour: fullscreen and tap handling, the next-live preview and push prompt, quality and caton panels, and its event-bus handlers for living status, taps, clicks, quality and screen lock must all still fire.

Today this fragment overrides init, onBindEvents and onPrepareView, and marks onDataReady, onHidden, onTopInsetChanged and getRootView with @Override. It drives child visibility through nodesHelper.isVisible, setVisible, setOthersVisible and attachNode, finds children with findFragment, and calls older names on NotificationsUtils, DialogEjectManager, the avatar view, LivingRoomManager and the view model. The base class and helpers have been reworked with new names, so each of these call sites is a compile error. The sibling fragments are being moved the same way, for example init-style setup becoming initViews and the living status event exposing livingStatus, which confirms the new names.

Most of the work is mechanical renaming. The lifecycle hooks become initViews, onEventCenter and onViewsBound. The node helper calls map one to one: isVisible becomes hasVisibleNodesOfType, setVisible becomes updateNodesOfType, setOthersVisible becomes updateNodesNotOfType, attachNode becomes addNodeFragmentToContainer. findFragment becomes findChildFragment. fullScreenObservable becomes fullScreenProperty, nextLiveNotice becomes nextLiveNoticeLiveData, and isScreenLockEnabled becomes isScreenLocked. I keep every argument and boolean exactly as it is, because the fullscreen and tap logic depends on the order of these calls. One example is the negated Attach check in the tap handler, which only hides Attach when it is currently shown.

For onDataReady, onHidden, onTopInsetChanged and getRootView there is nothing left in the base class to override. I could delete them, but keeping them as plain protected methods without @Override is the smaller step. getRootView still returns mRoomMediaInfo. Whether anything still calls these needs a look later. They are probably dead now, but removing them belongs in a separate cleanup.

The part that is not purely a rename is event-bus registration. The base class now registers with EventBus only when a subclass asks. This fragment relies on @Subscribe handlers: onLivingStatusChanged, the single-tap and click handlers, onVideoQualityChanged and screen lock. If I only rename things, the code compiles but those handlers silently stop receiving events. The failure preview, tap toggling and quality prompts would all go dead with no error. So I override the opt-in hook to return true and leave a comment saying why. The alternative is registering manually in a lifecycle method, but that duplicates what the base class already manages and risks unbalanced unregistration.

The quality handler also changes source. It used getQualityName over getVideoQualities and now uses getSelectedDefinition over getMultiLineBeansProperty. The result is still compared with the same string resource to bail out early, so I need to check that getSelectedDefinition returns the same display string for the same selection. Otherwise the early return will misfire. Inside onLivingStatusChanged, the null check on the event stays, and only the field read changes to livingStatus.

Verification is mostly that the project builds, plus a few behavioural checks aimed at the opt-in and the helper mapping. Posting an OnLivingStatusChanged to the fragment should set or clear the failure preview. This proves registration works. A single tap outside fullscreen should toggle the Base nodes. Entering fullscreen should hide Attach, Base and ShowWith, and leaving it should show Base and ShowWith again. With notifications disabled, the next-live preview should show txt_open_push, and tapping it should open app settings. A quality event with code 2015 should take the same path as before.